LazyProvider and SetProvider in app.inject implement an unclearly named provider interface, c4.b_2, instead of Firebase's public com.google.firebase.inject.Provider. Callers holding Firebase Provider instances cannot hand them to these classes directly. They should accept and expose the standard Firebase Provider type.

LazyProvider wraps a delegate, caches its first result in a volatile field, and uses a private UNINITIALIZED sentinel so that even a null result is remembered. Its delegate field, constructor parameter and implemented interface all use the unclearly named b_2 type. SetProvider has the same dependency in its own interface, its set of contributors, fromCollection, its constructor, resolveContributions and addContributor. The fix is to switch every one of these to com.google.firebase.inject.Provider. An adapter between the two types would add an extra wrapper on each call and keep the odd type alive. Because Provider probably exposes the same single get() method, the caching logic does not need to change.

Other files in the package that still import c4.b_2 need a look too, since the remaining callers have to compile against the new type. A test should pin down that a LazyProvider built from a Firebase Provider calls the delegate only once, including when the delegate returns null. It should also check that SetProvider still resolves its contributors into the set on the first get().